The UI resource parser mishandles unrecognised elements that contain other elements. It tracks them with a single flag, so the first nested end tag clears it, and the unknown element's own end tag then moves the parent one level too far up. Views after such a block land in the wrong container. Any nesting depth should keep the layout tree correct.

Right now the parser keeps one boolean, ignored. On a start tag, it sets the flag when no view is made for the element. On an end tag, it clears the flag if set. Otherwise it moves parentView up through getLayout(). With one flag, nesting breaks. Take an unknown element that holds a view. The view's start tag makes it the parent. Its end tag finds ignored still true, so it only clears the flag and leaves the nested view as parent. The unknown element's end tag then sees the flag cleared and moves up through getLayout(). The parent ends up as the nested view's layout, which is probably the same one as before the block. But siblings that follow inside the block are placed under the nested view. An unknown element nested in another unknown element has the same trouble.

The fix is to record, for each open element, whether it made a view. I push TRUE or FALSE on a Stack at every start tag and pop at every end tag. The parent only moves up when the popped entry is FALSE. A counter would not be enough, because recognised and unrecognised elements can mix in any order. The push has to cover every start-tag path, or the pops fall out of step. I should check that no start tag exits the case before the push. Tests should cover an unknown wrapper holding two views, nested unknown elements, and a view that comes after the wrapper.